The base map bottom sheet fragment no longer builds against the libraries the app uses. Its calls into the map, the alert dialogs, the snackbar and the logger go through short, unclear method names. Its back handling uses an older callback API whose handler returns a Boolean. The camera code also passes the app's own coordinate type where the map library expects its own. I want the fragment to compile against the current Google Maps, AppCompat, Material, Timber and AndroidX Activity APIs, with exactly the same behaviour as today, so every screen built on this base class keeps working.

Today the fragment does the right things, but it calls them by names I can't read. In the permission result handler, `map?.a(true)` turns on the my-location layer. The dialog builders use `b`, `a`, `b` and `c` where they mean title, message, positive button and show. `checkLocationServices` logs through `k.a.a_2.a(...)`. The recenter action builds a snackbar with `m.a.a(...)` and shows it with `.l()`. `onMapReady` sets three `uiSettings` flags through single letters, and padding, the info window adapter and the camera animation all go through `a(...)` as well. None of this resolves against the real library surfaces, so the fix is to call each one by its public name.

I can match each call to its public name from what it does. Padding is `setPadding`, the adapter is `setInfoWindowAdapter`, and the camera call is `animateCamera`. The three UI flags follow the existing comment-free order: my-location button, map toolbar, compass, all off. The snackbar length of -1 stays as a literal, which is the short duration, so nothing visible changes. For logging I'll use a fully qualified `timber.log.Timber.d`, and a fully qualified Material `Snackbar.make`. That keeps the import block as it is, apart from the LatLng extension.

The camera update is a real type mismatch, not only a naming one. `currentAddress.location` is the domain `LatLng` from `com.fentarix.domain.common`. `CameraUpdateFactory.newLatLng` wants the Google Maps `LatLng`. So the fragment should import `toGoogleLatLng` instead of `toLatLng`. The view model still uses `toLatLng` for its own conversion into the domain type, so both extensions have to exist side by side. Where `toGoogleLatLng` is declared is worth checking. The activity-level `hasPermission` calls now rest on the new `Context.hasPermission` extension next to `PermissionHelper`.

Back handling needs the current AndroidX API. The old callback returned `true` to consume the press. With `OnBackPressedCallback(true)` the callback is enabled from the start and consumes back just by being enabled, so `handleOnBackPressed` returns Unit. It still finishes the activity only when `viewModel.isExpandable` is false. Registration moves to `onBackPressedDispatcher.addCallback`. For removal I'll call `backPressedCallback.remove()` in `onDetach` rather than going through the activity. By then `activity` is still set, but `remove()` doesn't depend on it. I'm keeping the attach/detach pairing instead of the lifecycle-owner overload of `addCallback`, because the existing comment says that pairing is deliberate and I don't want to change when back is handled.

`onMapReady` must take a non-null `GoogleMap` to match the current `OnMapReadyCallback` signature. The early null return then can't trigger, but it does no harm. The order inside matters and stays the same: the map is stored before `updateMapPadding`, so padding reaches it. Before the map is ready, `setPadding` through the nullable `map` is still a no-op. The view model side needs matching fixes that ride along: `Optional.Empty` instead of `Optional.empty()`, `setValue` on `bottomSheetOffset`, and the `LocationResult` import moving to `app.location`.

For tests, the part most worth pinning down is back behaviour. Pressing back with a non-expandable sheet should finish the activity. With an expandable sheet it should be consumed without finishing. After detach the callback should no longer receive presses. I'd also check that recentering without a known address shows the "location not available" snackbar. With an address, it should animate the camera to the converted coordinate. A denied permission with "don't ask again" should still show the dialog with its title, message and OK button.